DefaultViewFactory marks its nullability with an annotation imported from a package named d.b, using the unclear name i0. Other parts of the codebase use the same unclear import. The factory's return values should carry the standard AndroidX non-null annotation instead, so readers, lint and IDE nullness checks understand the contract and the code stops depending on the odd package.

Right now DefaultViewFactory imports d.b.i0 and puts @i0 on all eight ViewFactory overrides. Four of them are the creators: createLoadingView, createEmptyView, createErrorView and createNoNetView, each returning a new Default*View built from context. The other four are the container getters, and all of them return the same viewGroup. The name i0 says nothing about what it means. Its placement on factory methods that always return an object suggests it means non-null, which is probably also how the ViewFactory interface declares these methods. The fix is to import androidx.annotation.NonNull and use @NonNull in every one of those places. The method bodies and behaviour stay exactly the same.

I am not keeping the d.b package with a better alias, because the sibling files in this sweep are also moving from d.b.i0 and d.b.NonNull to androidx.annotation.NonNull. The consistent target is the library annotation itself. The edge case is the container getters. They are marked non-null, but they return the viewGroup field as it is. Whether that field can ever be null is decided by the constructor, and that still needs a look. I should also check whether ViewFactory itself still refers to d.b.i0. Nothing here is worth testing at runtime. What matters is that the module compiles against androidx.annotation and that no d.b import is left behind.